The sign-failure reporting in TaoApiRequest refers to the analytics extension class by a binary-style name, `TBS$Ext`. Java source cannot reference a nested class that way, so this does not build. Sign failures should keep going to the analytics SDK, and the file should compile against the real TBS API.

When signing fails, TaoApiRequest logs the error text under "tag_sign". It then reports the same text through `TBS$Ext.commitEvent` with the event id `SDKConstants.ID_PAGE_SIGN_STAT`. The `$` form is how a nested class is named in compiled bytecode. In source, `Ext` is reached through its outer class `TBS`, so the import of `com.taobao.statistic.TBS$Ext` cannot resolve. Probably the whole file fails to compile.

The fix is to import `com.taobao.statistic.TBS` and call `TBS.Ext.commitEvent`, keeping the same arguments. I could import the nested class directly as `TBS.Ext` instead. Qualifying through `TBS` matches how other files call `TBS.setKey` and `TBS.init`, and keeps one import. The same `$` pattern exists in TopApiRequest (also with `ApiProxy$DataStrConvertor`), TrackingUtil (`Adv`, `Page`, `Ext`) and TriggerRouter, so those need the same treatment. `SDKConstants` also has to exist in `android.taobao.common` with `ID_PAGE_SIGN_STAT`. A check worth having is that the project compiles, and that a sign failure still produces one commitEvent call carrying the error text.